The custom-buttons query class no longer compiles. Its three branches pass their SQL bind values to the database query call as loose trailing arguments, a form the query call apparently does not accept. The wanted outcome is that the class builds again and each branch still binds the same values in the same order, so custom-button lookups by module, position and layout return what they do today.

Each branch of CustomButtonsQuery builds a parameterised SELECT against the buttons and layout tables and hands the values after the SQL string one by one. The first branch has seven placeholders: the module name, then list-mass-action, each-record and utility for the position filter, then each-record, utility and list-mass-action for the CASE ordering. The second binds moduleName and eachRecord, and the third binds moduleName, positionValue and layoutId. The query method these calls reach probably takes the bind arguments as a single array rather than as varargs, so passing them loose fails to compile. I'll wrap each group in an arrayOf<Any?>, keeping the element type nullable in case some bound value, perhaps layoutId, can be null. I won't touch the SQL text or reorder anything, because the CASE ordering depends on the exact order of those seven positions.

Other files in the same build are getting similar fixes for renamed parameters and changed visibility, so this is part of a wider effort to get things compiling. A test should run each branch and check that the bound values line up with their placeholders, with the first branch's results ordered by position and then by sequence number.